When loading the rollback list in RollbackInfoHandler fails, the apps database connection that was taken for it is never given back. Repeated failures can use up the pool. The connection should be returned every time, whether the load succeeds or throws.

Right now the handler gets `appsCon` from `getAppsDatabaseConnection`. It then calls `bObj.retrieveList(appsCon)` and `bObj.setUpdateTime(updateTime)`, and only after those calls does it call `returnAppsDatabaseConnection`. If `retrieveList` throws, for example on a SQL error or a bad application name, the return call is skipped and the connection leaks. The fix is to put the retrieve and the update-time call in a try block and move the return into a finally block. I guard the return with a null check in case the connection getter can hand back null. I want to keep the existing return helper and not close the connection myself, because the pool probably tracks what goes through that helper.

The exception itself should still reach the caller unchanged, so I add no catch. The code after the block, starting with `startIndex = 0`, still runs only when no exception is thrown. A test should make `retrieveList` throw and check that the connection still reaches `returnAppsDatabaseConnection` exactly once. A second test should cover a normal run and check that the update time is set and the connection is returned.